On the set-access-password screen, tapping the confirm button before the background service has bound, or after its callback registration failed, crashes the app. Leaving the screen can also leak the service binding, because unbinding only happens when the service appears in a short running-services list and the service reference is still set. Tapping early should just dismiss the "setting" progress dialog without crashing. Leaving the screen should always release the binding. Registration-failure logging should also correctly tell remote failures apart from others.

The click handler shows the progress dialog and then calls Service.SetAccessPwdEX right away. The comment above it already admits that Service is null until onServiceConnected runs, and is null again after registerCallback throws. An early tap therefore causes a NullPointerException. I am guarding the call with a null check. When Service is null I close xProgressDialog so the user is not left with a spinner that never ends. I am not queuing the request or rebinding from the click. The dialog closing is the only feedback needed, and retrying would make the flow harder to follow.

In the registration catch block, the check compares ex.getClass().getName() with "RemoteException". getName() returns the fully qualified name, so that comparison never matches, and every failure is logged as "can't connected". Using instanceof RemoteException fixes this. RemoteException probably still needs an import check.

The teardown code asks getRunningServices(10) and only unbinds when OnlineService is found and Service is non-null. If more than ten services are running, OnlineService can be missed. If registration failed, Service is null. In both cases the binding leaks. I am raising the limit to Integer.MAX_VALUE for the lookup. I am also moving the unbind out of both conditions so it runs whenever serviceConnection exists. I use the activity's own unbindService, since the binding was probably made on the activity; this still needs checking against the bind call. The try/catch stays in place because unbinding something that was never bound throws. Stopping OnlineService still only happens when Service is non-null. Tests should cover an early tap with no binding (no crash, dialog closed) and leaving after a failed registration (unbind is still attempted).